Four headless commands (CheckDependencies, BuildProject, MCUXpressoBuildExamples and OptionsCheck) each carry their own identical code for sending SDK provider errors into the report under the manifest currently being processed. The duplication means four places to keep in sync, and they already differ in style. The same reporting behaviour should be defined once, in a place all runners share, and each command should simply opt in.

Today each command keeps its own static list of providers it has already listened to, plus static fields errorPack and errorSection. After loadManifest it sets the two fields to the current pack and section. If the provider is not yet in its list, it adds an ISDKListener that calls err(errorPack, data.toString(), errorSection). So there is one listener per provider, and that listener follows whichever manifest was set most recently. CheckDependencies, BuildProject and MCUXpressoBuildExamples use an anonymous class, and OptionsCheck uses a lambda, but the logic is the same in all four. All of them extend AbstractMCUXpressoRunnable, so I am moving this into one protected static method there, reportErrorsUnder(provider, pack, section), along with the list and the two fields.

One behaviour changes. The registry used to be per command class and becomes shared by every runner. If two commands ever run in one JVM against the same provider, the first listener keeps firing, now under the shared fields, which is the intended target anyway. That is probably better than before, where two listeners could register and double-report. Each command drops its fields and its ISDKListener import. A test should check that a provider gets exactly one listener across repeated calls, and that errors land under the last pack and section passed in.